The click handlers in the home-page list providers cast the clicked item to MainMultiEntity and then never use the result. This leaves dead code and unused-variable warnings. I want these handlers cleaned up so they keep the same navigation behaviour without the pointless casts.

In PromoteRewardProvider, onChildClick casts data to MainMultiEntity as multiEntity. It then only checks whether the view id is R.id.tv_submoney before starting WithdrawActivity. onClick makes the same cast and then starts PromoteDetailsActivity. Neither method reads multiEntity. The same unused local appears in OreGasProvider, PledgeSpaceProvider, WalletListProvider and IncomeViewProvider, where it is named item. So the fix is a cleanup across providers, not just one file.

I could use the entity to choose a destination or pass it along as an extra. Nothing in these handlers depends on it, though, so I'm deleting the locals. I'm not changing the navigation. One small behaviour change: an unchecked cast would throw ClassCastException if data were ever not a MainMultiEntity. After this, the handlers no longer fail that way. A test should confirm that a tv_submoney child click opens WithdrawActivity, that an item click opens PromoteDetailsActivity, and that the other providers open the same screens as before.